When I add files to a task, the file picker opens with the files from my previous pick already ticked. Because of that, picking again can re-add files that are already associated, or eat into the 10-file limit. Each add-file action should open the picker with nothing selected.

Right now `dispatchPendingAction`, when `pendingAction` is `ACTION_PENDING_ADD_FILE`, opens `FilePickerBuilder` with `setMaxCount(10)` and `setSelectedFiles(selectedFilePaths)`. That field keeps the last pick's result between picks, so it acts as a preselection. The user then sees old files ticked and has to untick them. If they don't, the earlier files come back in the new result. Those ticked files also count toward the 10-file cap.

The fix is to pass a fresh empty `ArrayList<String>` as the selection. I don't want to clear `selectedFilePaths` in place instead. Passing a new list keeps the picker away from the field entirely, and the field can still hold the latest result when the picker returns it. I'll also update the field's comment so it no longer says the field serves as a preselection.

A test should check two things. A second add opens with zero ticked files. The full 10 slots are still available on that second add.